Water polo in-progress games in period 2 show "Halftime" whenever the clock string ends in ":00". That wrongly fires at full minutes like "3:00". Halftime should appear only when the period 2 clock has actually run down to zero, so live games keep a correct clock.

Right now the "inprogress" branch in WaterPoloContext checks whether timeRemaining ends with ":00". Any whole minute matches, so "5:00" in period 2 becomes "Halftime" and hides a running clock. In other periods the same check only picks which of two clock formats to use. The condition is too loose: the intent is "the clock reads zero", not "the seconds read zero". I'm replacing it with a test that the string is non-empty and made only of '0' and ':'. That covers "0:00", "00:00" and similar forms without me guessing the exact format the feed sends. Parsing the string into minutes and seconds would be heavier, and it would need failure handling for odd input.

The non-empty guard keeps an empty string from counting as zero, because all() is true on an empty string. Null still fails the check. FieldHockeyContext has the same ":00" flaw for period 1, so it gets the same condition and an updated comment. Tests should show that "3:00" in period 2 keeps the clock and that "0:00" and "00:00" give "Halftime". An empty timeRemaining should not give "Halftime".